Every screen in the Android client hard-codes its own full request URL, and they do not agree. The same praise endpoint is written against several different hosts depending on which adapter you look at. In the AiYi speak adapter, the praise and comment requests should use the same shared endpoint definitions as the rest of the app. Then a host change happens in one place, and this adapter stops drifting from the others.

In AiYiSpeakAdapter, two requests build their target as literal strings. The praise toggle sends reId, prType "3" and sessionId as a POST to a recommend/updatePraise path. The comment submission sends replyUserId, saidUserId and sessionId as a POST to insertAiyiComment. The same logical endpoints appear elsewhere with other hosts. AiyiSpeakListViewAdapter posts comments to a different host, and MainLeftListAdapter, RecommendFragmentAdapter and GoodsDetailActivity each carry their own updatePraise URL. So the app talks to whichever server each author happened to paste in.

I'm moving to the project-wide Api constants class that the other files are switching to. I'm not adding a local constant or a per-class base URL, because that would only repeat the scatter. Here that means importing com.veltezo.aiyi_android.Api, using Api.RECOMMEND_ISPRAISE for the praise call and Api.ADD_COMMENT for the comment call. The request parameters and callbacks stay as they are. One consequence is that this adapter will now hit whatever host Api defines, which probably differs from the literal it used before. I need to confirm those constants hold the full path the server expects for prType 3 praises. A quick check should confirm that both calls resolve to the Api values and that the body parameters are unchanged.